The upgrade-prompt test builds its own throwaway APK directory, with a made-up "wotv-99-9.9.apk" and a hardcoded 64 KB size. So it never checks the package the test server actually ships. The test should use the shipped newer package, "wotv-6-1.1.4.apk". It should expect that version's name in the dialog and check that the downloaded file is exactly as large as the shipped one.

Right now the upgrade test replaces MediaApi.apkDir with a directory that `apks("wotv-99-9.9.apk")` makes up. It then checks that the dialog reads "V9.9版本" and that the file handed to the installer is 64 * 1024 bytes. That proves the flow works against a fixture the test invented, not against what the server offers. The version and size are tied to the helper, so the test would pass even if the real shipped package were broken or missing. I want to leave apkDir alone and point at the real file in it, wotv-6-1.1.4.apk. The dialog should then show "V1.1.4版本", and the installer's file length should equal that shipped file's length. Comparing against `shipped.length()` is better than hardcoding another number, because it survives a rebuild of the package.

The test still has to pin down several things. The cancel button must stay visible. The install intent must have the package-archive MIME type. Progress must reach 100 and the dialog must close. One edge case is that apkDir must already be set by the test setup before `new File` runs. I still need to check that, along with whether the `apks` helper is used anywhere else or can be dropped. The server probably picks the newest APK in that directory, so no other fixture there should outrank 1.1.4.